The in-app update flow needs to wait for the result of the Play Store update screen it launches. The activity result dispatcher cannot yet be handed to that flow as a plain result tracker. Without that, the update tip cannot learn how the update screen ended.

ActivityResultDispatcher already waits for an activity result. Its awaitResult takes a requestCode and a ResolvableSource and runs IntroVideoCoroutine under Dispatcher.withContext with the class's timeout. The new update code is Kotlin and wants a small suspend interface, ActivityResultTracker, whose awaitResult(requestCode) returns an ActivityResultEvent or null. To make the dispatcher usable there, it should implement that interface too. I keep the existing method and add an override with the interface's suspend shape, meaning a Continuation parameter. It forwards to ActivityResultsKt.awaitResult, so I am not writing a second wait path. The Continuation's type in that override says LaunchResult while the interface says ActivityResultEvent, so I need to check that these agree. I also need to check what the helper does on timeout.

The extra overload on the same name is fine because the parameter types differ, so callers that pass a ResolvableSource are not affected. A test should show two things. The dispatcher, used as an ActivityResultTracker, returns the launched activity's result for a matching requestCode, and it returns null when no result arrives.